The restart lambdas in the design system, such as the ElementPreview one, call updateChangedFlags on AnchoredGroupPath. That is not the runtime class that owns this helper, so these callbacks do not match the Compose runtime they are built against. They should call the runtime's real helper so preview and component recomposition resolve correctly.

Today ElementPreviewLambda's invoke switches on an index. The dark branch calls ElementPreviewDark and the other branch calls ElementPreviewLight, each with the captured darkTheme and content, the composer, and the stored $changed with bit 0 forced on, passed through AnchoredGroupPath.updateChangedFlags. The problem is only where the helper is looked up. The runtime we target exposes updateChangedFlags on RecomposeScopeImplKt. So I swap the import and point every call at that class. The arguments, the OR with 1, and the branch logic stay as they are. I'm not wrapping the call in a local helper, because an indirection here would only hide the runtime dependency.

The same wrong owner appears in many lambdas: both LinearProgressIndicator lambdas, the ErrorDialog/DropdownMenuItem synthetic lambda, TextPreviewLambda, PreviewLambda, and probably more. All of them need the same swap, or some will still fail to link. A test should invoke each branch and check that the callee receives updateChangedFlags applied to changed | 1, for example input 4 becoming 5.